The adapters and activities are full of explicit casts the compiler no longer needs. Every findViewById result is cast to its field's type. Each lookup in getPrizeLabels() is cast to String or CharSequence. The int position in getItemId is cast to long. The IDE marks each one as a redundant cast, so the warnings list is noisy and real problems are harder to spot. I want these casts gone across the adapters and activities, starting with the favourites adapter. Nothing about how rows bind, how clicks are routed or what ids are returned should change.

In AdapterFav today, the ViewHolder constructor looks up every child view with findViewById and casts it to the declared type. That covers TextView for the counters and labels, RelativeLayout for the clickable sections, ImageView for the level, heart and social icons, and RoundRectCornerImageView for the avatar. Binding resolves the level name by parsing the item's level string and indexing getPrizeLabels(), then casting the result to String. getItemId returns the adapter position cast to long.

None of these casts does anything useful any more. With the current compile SDK, findViewById is generic and infers its return type from the assignment target, so each field's declared type already picks the right view class. The same holds where the result goes straight into a method argument, such as the AdView passed to HelpMe.loadBannerAd in UpdateProfileActivity. There, inference works from the parameter type, as long as that method has no overload that would make the call ambiguous. I should check that. An int returned from a method declared long widens implicitly, so the cast in getItemId is pure noise. The getPrizeLabels() cast is only redundant if that method returns a list typed to String rather than a raw list. I need to confirm its declared return type before dropping the cast, because with a raw list the line would stop compiling. The same check applies to the CharSequence cast feeding setText in UpdateProfileActivity.

I'm removing the casts rather than suppressing the lint warnings. Suppression would leave the clutter in place and hide future redundant casts along with these ones. I'm also not changing the fields to plain View, since the holders call type-specific methods like setText and setColorFilter. Plain deletion keeps the field declarations as the single source of truth for each view's type.

Runtime behaviour should not move. With generic inference, the compiler still inserts a checked cast at the assignment. A layout whose id points at the wrong widget type still fails with a ClassCastException when the holder is built, just as it does now. Parsing the level string is untouched, so a non-numeric level still throws NumberFormatException, and an out-of-range index into the prize labels still fails as before. getItemId still returns the position, so ids still shift when items are inserted before a row. That is a property of the method body, not of the cast. The click wiring in the constructor stays line for line the same, apart from the casts.

The same cleanup belongs in AdapterUsers, AdapterComments, UpdateProfileActivity and HomeActivity, and probably in other screens with the same pattern. In UpdateProfileActivity, removing the AdView cast leaves its import unused, so that import should go too. In AdapterUsers there are a couple of tiny simplifications of the same kind: a temporary holder variable that is returned immediately, and a uid initialised to an empty string and then overwritten. These can be folded in while I'm there. The goal is that no redundant-cast warnings remain in the touched files.

For verification, the main guarantee is that the project compiles cleanly with no new inference errors, especially at the argument-position call sites. A test inflating the favourites row layout and constructing the ViewHolder should pin down that each field is non-null and of the expected class. It should also pin down that getItemId returns the position unchanged and that binding a valid level index still shows the matching prize label.